The live-view start command hardcodes its allowed polling interval range as 500–5000 ms in the command validation rules. That duplicates limits the live-view engine enforces itself, so the two can drift apart. Validation should follow the engine's own interval bounds from a single source.

Right now CommandRules parses the LiveViewStart command with shape.integer("intervalMs", 500, 5000). Those literals copy what the live-view engine accepts. If someone tunes the engine's interval range, the command parser keeps accepting or rejecting the old values, and commands may pass validation only to be clamped or refused later. I want the engine to own the limits, exposed as LiveViewEngine.MIN_INTERVAL_MILLIS and MAX_INTERVAL_MILLIS, and the rule to reference them. The constants probably need adding to the engine, with the engine's own checks switched to use them. Their values must stay 500 and 5000 so accepted input does not change.

I am leaving maxSeconds with its literal 5–300 bounds for now. The comment above it still describes both ranges, so it should be reworded so it does not restate numbers that now live elsewhere. Tests should check that intervalMs equal to each engine bound is accepted and that values one below the minimum or one above the maximum produce null.